ExecuteUpdateCallable2 declares its statement pool, database, statement and result with short, unclear type names (F3.F_2, F3.s_2, J3.g_2, Ki.H_2). Readers cannot tell what these are. The locals should name the real Room, SQLite and Kotlin types, matching the sibling DAO callables, while the update behaves exactly as it does now.

Today call() takes a statement from _this.statementPool via a() and binds employeeId at index 1 with t() before the try. It then opens a transaction with c(), runs b0(), marks success with q(), ends it with l() in the inner finally, and returns the unit value Ki.H_2.a. None of that logic is wrong. The issue is that the declared types hide what the objects are: a SharedSQLiteStatement, a RoomDatabase, a SupportSQLiteStatement and kotlin.Unit.

I'll change only the declared types and the unit reference, using fully qualified names. That matches how TransactionCallable, UpdateIdCallable, ExecuteUpdateCallable, UpdateStatusCallable and PhotoDao_Impl are being updated, so there are no scattered imports. I'll keep the method calls (a, t, b0, c, q, l) as they are rather than renaming them. I still need to confirm that these names resolve to the same types, so the file compiles and kotlin.Unit.INSTANCE is the same object as before. A test should check that employeeId is bound at position 1, that call() returns Unit, and that l() runs when b0() throws.